The scrubber's resume body (continuation kind 16) is still held out with the app-specific kinds, so the built continuation class rejects it. Yet the only things it needs are Compose pieces: the seekable transition's state, progress and mutex, the transition duration, the mutex's mutate, tween and animate. Kind 16 should now be built and dispatched by the main continuation class with its behaviour unchanged. It should no longer be held out, and the comments on both sides should list the kinds and their missing dependencies accurately, so readers can see what each held-out kind still waits for.

Right now the held-out cases class carries the kind 16 branch of invokeSuspend. Its header lists 16 as waiting for ScrubberState, PlayerClock, MutexOps, Animations and the scrubber lambdas. The built ContinuationTask lists 16 with the other rejected kinds. So calling the scrubber coroutine in a build without the held-out file ends up in that rejecting branch, even though nothing in the body is app-specific.

The body has three cases. On first entry with a selection different from the target, it sets label 1. If scrubber.player is non-null, it hands a ScrubberTask to MutexOps.mutate under the scrubber's mutex. A null player returns done with no change. When the selection already equals the target, it rewinds progress to 0. The tween length is progress times the duration in milliseconds, which is durationNanos divided by 1000000. It uses Launchers.tween with mask 6 and animates through a ScrubberUpdate after setting label 2. On resume with label 1 or 2 it only calls throwOnFailure. Any other label hits Failures.illegalState and gives null. I'm moving the branch unchanged into ContinuationTask, between 15 and 18, and taking 16 out of the rejecting list. Rewriting it against real Compose calls inside the branch might be tempting, but the other built kinds reach library calls through small adapter objects that take the continuation. Keeping 16 in that pattern keeps the body identical and the suspend handoff consistent with suspendStep.

The types go in the types file. ScrubberState, FloatReading and PlayerClock are interfaces. MutexOps.mutate wraps MutatorMutex.mutate. Launchers.tween returns a Float tween. Animations.animate wraps Compose's animate. ScrubberTask and ScrubberUpdate are declared only, like the other merged lambdas. ScrubberTask throws if invoked, because its body isn't in the tree. The mask and marker arguments to tween are probably just carried for the call shape, and only the duration is used. Those imports come in with these types.

There is one consequence for the comments. Once Launchers exists with only tween, kind 24's note can no longer say it waits for Launchers as a whole. It needs Launchers.withContext specifically, so I'll narrow that wording in the header. The header's kind list drops 16, and the line about kind 10 loses the trailing clause for 16. The built class's header gains 16 in its 11-16 range. The mention of the scrubber in the comment next to the rejecting list probably needs another look too.

A test should pin down three things. First, kind 16 dispatches in the built class instead of being rejected. Second, the null-player path returns done without touching the mutex. Third, an unexpected label produces the illegal-state failure. Where a fake PlayerClock and progress are available, the tween duration for progress 0.5 over 120000 ms should come out at 60000 ms. The cases class must also no longer contain a 16 branch, so that the kind is not handled in two places.